The small Compose lambda wrappers like ShowAtOffsetLambda still depend directly on kotlin.Unit, Function0 and the Composer import. They should use the project's own callback and unit types like the rest of the package, so the wrappers stay consistent and build against the shared abstractions.

Right now ShowAtOffsetLambda implements Function2 and holds its action as a Function0. It passes that action to SettingsComposablesKt.actionItem together with the Composer and Bits.changedFlags(1), then returns Unit.INSTANCE. The explicit imports of androidx Composer and the kotlin types tie it to those packages. Sibling wrappers such as ComposableAction, ContentSlotLambda and SwitchContent are being moved over to ThunkCallback and UnitValue.UNIT together, so this class has to follow or the call into actionItem will no longer type-check. Converting only this file is no good, because the callee signature and the callers that build this lambda change at the same moment.

I'll drop the imports and rely on same-package Composer and Function2. I'll retype the field and the constructor parameter as ThunkCallback, and return UnitValue.UNIT. The ignored int constructor argument, the flag computation and the Integer getClass null check stay as they are. Whatever constructs ShowAtOffsetLambda probably needs a look too, so it passes a ThunkCallback. A test should check that invoke forwards the same action to actionItem and returns UnitValue.UNIT.